Nether chunks produced by the bastion-aware Nether generator lose everything the normal Nether population adds. Only bastion pieces get placed. Populated chunks should keep the host's usual Nether features, with bastion parts built on top so they are not overwritten.

Today NetherChunkProvider overrides func_73153_a, the populate step. It seeds a Random from the world seed and the chunk coordinates and asks MapGenBastion to build its pieces for the chunk. It never calls up into ChunkProviderHell. That skips the host's own population, so the Nether comes out without its normal decorations. The override also reads a `world` that the class does not itself hold. I add a final world field, set in the constructor next to the super call, so the class does not depend on how the parent keeps its world.

The fix is to call super.func_73153_a first and then run the bastion pass. I put bastion placement after the host population so bastion blocks are not buried by later decoration, which the class comment will now say. The bastion Random seed and the arguments to func_75051_a stay as they are, so bastion layout for a given seed should not change. A test should populate a Nether chunk and check two things: the host's usual features are present, and bastion parts still appear where a start is nearby.